The cart code and the adapters around it call several overlapping helper families that do the same jobs under different names. Number parsing goes through ParseUtils in some places and through toDouble or parseMoney on AppUtils in others. Toasts come from three different ToastUtils classes with separate methods for strings and for resource ids. Logging mixes info, log and debug, and image loading has per-screen variants. This makes the code hard to follow and to change. I want every caller to use one consistent set of helpers, with the same cart behaviour and the same user-facing messages. Noisy count logs should drop to debug level.

Right now CartRepository parses its numbers with ParseUtils.parseInt and ParseUtils.parseDouble. That covers the quota string, oldprice, diffprice, pagePrice, price in buildUpdateValues, and the commodity price in computeDiscountedPrice. It shows stock and sell-out messages with ToastUtils.showMessage for strings and ToastUtils.showResource for R.string ids. It logs the per-type counts and the re-add count with LogUtil.info, while nearby code such as "addCommodity--->" already uses LogUtil.debug. The adapters make the same kinds of calls under yet more names: AppUtils.toDouble, AppUtils.parseMoney, LogUtil.log, loadProductImage and loadGoodsImage. They also import ToastUtils from app.common.base.data and from app.kit.core.util. The adapters already import AppUtils, LogUtil and NumberFormats from app.cart.data, so that package is the obvious single home.

I'm settling on one name per job in app.cart.data. Parsing goes through AppUtils.parseInt and AppUtils.parseDouble. Toasts go through a single overloaded ToastUtils.show that takes either a String or a resource id. Logging goes through LogUtil.debug, and images through AppUtils.loadImage. I considered keeping ParseUtils and pointing everything at it, since CartRepository already depends on it. But the adapters already lean on AppUtils from app.cart.data, so moving the repository over means fewer imports in total and one class to maintain. Making show an overload, rather than keeping separate showMessage and showResource methods, lets call sites stay short. The text of every message stays the same, including 库存不足 and the 已售罄 and 在购物车中的数量发生变化 suffixes.

The main risk is a change in parse semantics. In the quota path the code sets quota to Integer.MAX_VALUE when the string is "0". Otherwise it parses the string and turns a parsed 0 into Integer.MAX_VALUE. That only holds if AppUtils.parseInt returns 0 for strings it cannot parse, which is probably what ParseUtils did, but I need to check the implementation. AppUtils.parseDouble has the same need. It must return 0 for null, empty or malformed oldprice, diffprice, pagePrice and price, or buildUpdateValues and computeDiscountedPrice will start throwing where they used to default. The header row in the new HongbaoAdapter also relies on parseInt(selectedId) giving a non-positive number for a null id. The adapters that used toDouble and parseMoney need parseDouble to match whatever those did on bad input, so I'll look at those too.

One parameter annotation on deleteCommodityForPerson reads @androidx.annotation.j0. It is unclear what that is. The intent is plainly a non-null shopId, so I'll write it as @androidx.annotation.NonNull, and the method body stays the same. Moving the two count logs and the addAgainCommodity log to debug is meant to keep them out of release-level output. The debug calls already in the file show that LogUtil.debug exists.

Beyond this file, every caller of the old names has to move: ShopRecommendAdapter, GoodsAdapter, SearchProductAdapter and the new HongbaoAdapter, plus other files I still need to sweep. I'll swap the stray ToastUtils imports for app.cart.data.ToastUtils, and then delete or deprecate the old helpers once nothing references them. The show overload must resolve R.string ids to the int version and must not treat them as text. Since R.string constants are ints, that should dispatch correctly, but it is worth confirming.

Tests should pin down the parse helpers on null, empty, non-numeric, integer and decimal input. They should cover the quota mapping: "0", an unparseable string and a positive value give MAX_VALUE, MAX_VALUE and the value itself. They should check that buildUpdateValues computes totalAmount as price times count, so price 12 with count 3 gives 36. Finally, the stock checks should still return false and show the same message text when sale_sku is below the shop-wide count.